Toast messages are shown through several different helpers. Some screens go through the project's Tos object with showToastShort, and some call a ToastUtil.show that lives in one of two packages. The bind-phone screen is one of the Tos callers: it shows its validation prompts this way, such as "请输入手机号" and "请输入正确的验证码". We want every toast in the app to go through the single toast.ToastUtil.showToast entry point. That keeps behaviour consistent and lets the old helpers be retired.

Right now BindAct imports com.fennolor.videormlogou.util.Tos and calls Tos.showToastShort in two places. The first is the getCodeTv click branch, which covers an empty phone number and a badly formatted trimmed one. The second is the submit check, which covers an empty phone, an empty code, a bad phone format, and a code whose trimmed length is not 6. Each of these prompts shows a short toast and then stops the flow. The callback objects, WXEntryActivity and MyFM still use Tos.showToastShort, and some other handlers call ToastUtil.show from app.toast. Having three toast entry points is the problem.

The fix for this file is a one-for-one swap. I import toast.ToastUtil in place of Tos and call ToastUtil.showToast with the same string literals. The validation order and the early returns stay as they are, so only the display path changes. I'm not adding a wrapper or keeping Tos as a delegate. Across the codebase the callers are moving straight to toast.ToastUtil.showToast, and a shim would just leave a second name around. I should still check whether showToast's default duration matches the old "short" behaviour; probably it does, but I'd confirm that in ToastUtil.

The same change has to happen in every other caller. That means the ToastErrorCallback and ShowErrorToast callbacks, WXEntryActivity's share-success toast, MyFM's install-WeChat prompt, and the handlers that use ToastUtil.show. After that, nothing should reference Tos or app.toast.ToastUtil any more. A test or a manual check should show that each BindAct validation branch still displays its exact message and returns without setting verifyCode or starting the bind request.